Fragment injection through the dagger.android modules for HistoryFragment and the other screens does not work. Dagger does not recognise the nested builders as subcomponent builders, and the factory bindings have no map key. As a result, fragments such as HistoryFragment, NoteFragment and BackupFragment cannot receive their dependencies. Each fragment needs its injector factory registered under its own class so injection works again.

Right now `FragmentBuildersModule_ContributeHistoryFragment` declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`, but with no map key. Dagger therefore has no key to put the factory under in the multibound map. The nested `Builder` extends `AndroidInjector.Builder<HistoryFragment>`, but it is not marked as the subcomponent's builder, so Dagger probably cannot bind `HistoryFragmentSubcomponent.Builder` to anything. Both pieces are needed for the dispatching injector to find a factory by fragment class. The fix is to key the binding with `FragmentKey(HistoryFragment.class)` from `dagger.android.support`, since these are androidx `Fragment`s, and to annotate the builder with `@Subcomponent.Builder`.

The same defect sits in every sibling module: Note, Backup, Reports, MoreApp, Politica, Article, Preview, Comment and Settings. I apply the same two annotations to each, keyed by its own class. I should also check that the parent component installs the support injection module that consumes this map. A test should build the graph and inject `HistoryFragment`, and each other fragment, without a missing-factory error.